The create-account screen no longer builds. The shared onboarding UI components, the provider type, the create-account view model's UI state and the strings objects it reads have all been renamed or reshaped, and the screen still refers to the old names. Please bring the screen in line with the current APIs, as the password-login screen and the all-providers overlay already are. The screen should behave exactly as it does today: the same fields, validation messages, checkbox, sign-up button, provider buttons, terms and privacy links, and overlay. This matters because onboarding cannot ship while this screen fails to compile.

The screen's behaviour is fine; what broke is the surface around it. It calls `OnboardingTitle`, `CheckboxWithText`, `PrimaryButton` and `SsoProviderButtons`. It types provider clicks as `SsoProvider`. It reads `uiState.errors`, `showSubtitle`, `instructionKey`, `isSpecialOffersChecked` and `preferredProvider`. Its string fields include `subtitle`, `dividerText`, `termsOfUse` and `invalidEmailError`. The password-login screen now uses `AppTitleAndSubtitle` with `title` and `subtitle`, and `PasswordInputField` with `isError`, `inputValue`, `supportingLabel` and `onValueChanged`. The overlay now takes `onProviderClick: (LoginProvider)` and `onSheetDismissed`. So this screen is the one still on the old vocabulary.

I'm treating this as a pure rename pass, not a redesign. Every old identifier gets mapped to its successor, and each expression stays the same shape. `uiState.errors` becomes `uiState.inputErrors` in every membership check. The subtitle block keys off `showDevelopmentBanner` and shows `devEnvironmentBanner`. The title's second line comes from `freeTrialKey`. The checkbox is seeded from `specialOffersEnabled`. The input fields move to `inputValue`, `supportingLabel` and `onValueChanged`. The button becomes `GreenButton` with `signUpBtn`, and the checkbox becomes `LabelledCheckBox` with `label`. `onLoginProviderClick` switches to `LoginProvider` from the shared user package, which is also the type the new provider list and the overlay expect.

The provider list is the one place where the mapping isn't one-to-one. The old component took `initialProviders` and `preferredProvider`. `SsoButtonsListComponent` takes a `providers` list in the order given, plus a `seeAllProvidersVisible` flag that controls the "see all" link. So I'll pass `uiState.providers` and `uiState.seeAllProvidersVisible`. That means the UI state now decides visibility instead of the component working it out from a preferred provider. The component's `strings` parameter is typed `LoginProviderStrings`, and I'm passing `allSsoProviderStrings`. I still need to check that `AllSsoProvidersStrings` is compatible with that type.

Two container call sites need care. `OnboardingColumnContainer` no longer has an overlay-visibility parameter; it now takes `isLandscape` and `isTablet`. The overlay now takes `expanded` and `compact`. I'm carrying the existing arguments across: `isTablet` goes to `expanded`, and `isSsoOverlayVisible` goes to both `isLandscape` and `compact`. The names don't obviously match what's passed, so this mapping needs a look. The screen's own signature may need a landscape flag like the one `PasswordLoginScreen` now receives.

Several details must survive the rename. EMAIL_REQUIRED still wins over INVALID_EMAIL_FORMAT. The email field stays empty when there are no errors. The password field shows the requirements hint only while the error set is empty, and any unrelated error blanks it. The spacer is still 16 with the banner and 40 without it. The checkbox's local saveable state is still seeded only on first composition. Tapping the title still calls `onHiddenMenuClick` with the current password, with no ripple. The terms and privacy annotations keep their tags and only switch to the `terms` and `privacy` strings.

Tests should pin those behaviours rather than the names. With `inputErrors` holding both email errors, the email label should read `errorEmailRequired`. With only a password error, the email label should be empty. With an empty set, the password label should be `passwordRequirements`. The provider list should render a button per entry in `uiState.providers`, and its link should appear only when `seeAllProvidersVisible` is true. Selecting a provider in either the list or the overlay should reach `onLoginProviderClick` with the matching `LoginProvider`. Dismissing the overlay should call `onAllSsoProviderDismissed`. Whoever calls the screen must also be updated to the new provider type.